The click dispatcher has fallen out of step with the adapters it drives. It reads members on the account-title filter list and the currency and label filter options under names those adapters no longer expose. It also casts the currency row callback to a handler type that is being retired, and asks the label list for its picks through an accessor that no longer exists. The account-title, currency and label filters, currency rows and label selection should all work again through the dispatcher. The account-title toggle must stay correct while the list is filtered.

Today the account-title branch of the dispatcher treats FilterListAdapter as if it had visibleItems, selection and checkedState members plus an onSelected callback. The adapter actually keeps its full list of titles in list2. It keeps the titles currently shown after filtering in viewState. Its ticked positions sit in checkedIds, a LinkedHashSet<Int> in account-title mode, and the comment on that field says the positions refer to list2. Those fields are private, so the dispatcher cannot reach them at all. I need to open them up and rewrite the branch against the real members.

Filtering is the point to get right. The tapped row's bindingAdapterPosition is an index into viewState, but checkedIds stores positions in list2. After a search narrows the list the two indexes disagree. So I take the AccountTitle at that index in viewState, find its position in list2 by matching _id, and toggle that position in checkedIds. I could store ids in the set instead of positions. But getSelectedIds and the binding code probably read positions out of checkedIds, so that would spread the change across the adapter. The _id lookup keeps the adapter's contract as it is. Since list2 is the full list and viewState is drawn from it, the shown title should always be found there. After the toggle I redraw only the visible row at the tapped index. I then pass the whole selected set to the callback, not just the entry that changed.

The currency and label option branches call onSelected on FilterOptionAdapter, but the constructor property there is onOptionSelected and it is private. Making that property public and calling it by its real name fixes both branches. The values passed stay the same: getSelectedCurrencyIds and getSelectedLabelIds. The account-title branch calls the same name, so FilterListAdapter's callback needs to be reachable as onOptionSelected too. That is worth a check in that class.

The currency row branch casts the ExpenseListAdapter state to CurrencyStateHandler. The type-5 constructor is moving to a plain (CurrencyItem) -> Unit, so the cast becomes that function type and the import goes. I could keep a type alias under the old name, but the constructor no longer mentions it and an alias would only hide the real shape. The unchecked cast on a function type is expected here. The label branch calls getSelectedLabels(), which is not defined. ExpenseListAdapter is gaining a selectedLabels property that returns getSelectedSortings(), so the dispatcher should read that and hand it to the PeldeViaCallback as before.

Elsewhere, FilterListAdapter's checkedIds, list2 and viewState lose their private modifier, and FilterOptionAdapter's onOptionSelected does too. The type-16 constructor on ExpenseListAdapter becomes internal, which should not affect the dispatcher. Other callers that used the old names probably need the same renames, and I should search for them.

A test should filter the account-title list so that a visible index differs from its list2 position. It should then tap a row and check two things: that checkedIds gains the list2 position, and that a second tap removes it. It should also assert that the callback receives the full selected set each time. For the option adapters, it should assert that onOptionSelected fires with the currency or label ids. It should confirm that a currency row tap invokes the lambda with the tapped CurrencyItem, and that label selection delivers selectedLabels.